Several source files import common types under short, meaningless aliases such as `r_2` for `CoroutineContext`, `v_2` for `SnapshotStateList` and `u0_2` for retrofit's `Response`. This makes constructor signatures and property types hard to read and review, because the reader has to look up each alias. These imports should use the real type names everywhere, and behaviour must not change.

In `SelectionViewModel`, the `coroutineCtx` constructor parameter is typed `r_2`, and `_selectedItems`, `selectedItems`, `_allItems` and `allItems` are built and typed as `v_2<RecipientItem>`. Both names are only import aliases, for `kotlin.coroutines.CoroutineContext` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The types are already correct; only the names hide them. So I'll drop the `as` clauses and use the real type names at each use site. I'll leave alone any alias that resolves a genuine name clash, such as `app.model.Channel2 as Channel` in the sync repository, since that one carries meaning. `ChannelSyncRepository` gets the same cleanup for `CoroutineContext` and retrofit's `Response` in `parseContent`.

The main risk is a clash with another type already imported or declared under the same simple name in a file. A `Response` type elsewhere in that package is one example, so I need to check each file compiles after the rename. Because aliases resolve to the same types, public signatures, subclasses of `SelectionViewModel`, and overrides of `parseContent` are unaffected. No new test is needed; the existing build and tests passing unchanged is the check.